The ad-network loaders each talk about the same thing, a code mapping from our code id to a network's app id and placement, using different names. The mapping bean lives in different packages depending on the loader. The cached-config read and write have several spellings. The network placement id is called code id, slot id or placement id depending on the network. In this feed loader, "code id" also means two different things at once. I want every loader to use one shared vocabulary for the mapping, its cache and its placement id, so the handlers read alike and are easier to maintain.

This express feed loader first looks for a stored config through `AdApi.getConfig` and pulls `getCodeMapping()` from it. It treats the mapping as usable only when both `getAppId()` and `getCodeId()` are non-empty. If not, it calls `AdApi.requestConfig`. In `onResult` it checks the returned mapping the same way. Only a complete mapping is saved with `AdApi.saveConfig`, under the key made of the SDK code id concatenated with the position. Then `requestExpressAd` runs. An incomplete mapping is reported as a failure with code 0.

The problem is naming rather than behaviour. In this file `data.getCodeMapping().getCodeId()` sits right next to `template.getAdConfiguration().getCodeId()`. One is the network's placement and the other is our own code id, which is easy to mix up. Elsewhere the same placement field is `getSlotId()` for the Toutiao handlers and `getPlacementId()` for InMobi. The bean classes are imported from `bean.config` here and from `bean.a` in other handlers. The cache helpers appear as `getConfig`, `getCachedConfig`, `saveConfig`, `saveConfigCache` and `saveCache`.

I am settling on one set of names. The beans live in `com.jalvorix.ad.sdk.api.bean.mapping`, and the mapping is read through `getMapping()`. Its network id is `getPosId()`, reads go through `AdApi.getCachedConfig`, and writes go through `AdApi.saveConfig`, which this file already uses. I could keep the network-specific getters and add aliases on the bean. That would leave the code-id ambiguity in place and keep several paths to the same field. A single generic `posId` fits because the bean is shared across networks anyway. The check in each handler stays the same: non-null mapping, non-empty app id, non-empty pos id.

In this loader the control flow must stay identical. The cached path is taken only under the same non-emptiness conditions. The network path still assumes `bean` is non-null, as the existing comment says, and still saves before loading. It still fails with code 0 when the mapping is incomplete. The cache key stays the string concatenation of code id and position. I need to confirm that `getCachedConfig` reads the same stored entry `getConfig` did, so existing cached configs are still found. The bean must keep deserialising the JSON field that formerly backed `getCodeId()` under the new accessor, or cached and fetched mappings would turn up with an empty pos id. The comments here still say "codeId" for the mapping's second field, which probably deserves a later wording pass.

The bean classes, `AdApi`, `JsonArrayUtil` and every other handler have to move together. That covers InMobi splash, the Toutiao reward video and feed handlers, and probably others, since mixed names will not compile. A test should pin down three things. A cached mapping with app id and pos id goes straight to the express request with those values. A cached mapping missing the pos id triggers `requestConfig`. A fetched complete mapping is saved under code id plus position and used, and an incomplete one yields failure code 0 without saving.